Two context-menu and track-info behaviours in the audio screen are wrong, and their tests rest on assumptions that do not hold. Right after a download is chosen, the track sits in the queue, but its menu still offers "download and play" instead of "cancel download". Opening track info again for a live stream whose status lookup already failed should show the dialog with just the title, without starting another lookup. Tests should check these against a real status endpoint instead of an unreachable one. They should cover the live-statistics case and avoid fragile timing, dialog-type and service-order assumptions.

The context menu for a playlist row decides between "cancel download" and "download and play" by checking whether the cache service holds the url with state DOWNLOADING. Choosing download (menu id 12) leaves the item QUEUED first, so a user looking at a queued track gets no way to cancel it. The condition has to accept QUEUED as well as DOWNLOADING. The download test should then pin the real sequence. After choosing 12, the item's state is QUEUED and a FileDownloader start was requested. After choosing 13, the next FileDownloader intent carries the CANCEL action. The old check, that the state is no longer DOWNLOADING, passes whether or not cancel did anything.

For live streams, the track-info path runs a ShoutcastTask unless the url equals getLastBadUrl(). In that case it calls showTrackInfo with ShoutcastInfo.empty() straight away, probably while the progress dialog is still being set up. I want to post that call to the handler so it runs after the current dialog work finishes. That matches the normal path, where the result arrives later from the task. Calling it inline re-enters the dialog code at a bad moment.

The existing test relies on the second track's url being unreachable, so it only covers the failure branch, and only by accident. I'll start a small HttpServer on 127.0.0.1 with port 0. When given a body, it answers /7.html with that body, and otherwise returns 404. Then I point the live item's url at it. One test feeds a status line ending in bitrate 128 and "Band - Song". It checks that the title becomes the track title followed by a blank line and the song, and that the shoutcast_text view holds the formatted bitrate string. The other test uses the 404 server, confirms the url is recorded as bad, then sets pendingTrackItem and shows PROGRESS_DIALOG directly. It checks that metadataTask stays null and, after idling, that title_text shows the plain title. The server is stopped in an @After so ports do not leak between tests.

Several other assumptions need fixing. The app's dialogs are the support-library AlertDialog, so the cast and the BUTTON_POSITIVE lookup have to use android.support.v7.app.AlertDialog. The cache service probably checks external storage, so setUp marks it MEDIA_MOUNTED. The app starts more than one service, so taking the first started service is order-dependent. A small helper that skips intents until it finds the wanted component class is sturdier. I'll use it for SetRingtoneService and FileDownloader.

For the write-settings flow, getNextStartedActivityForResult consumes the record that receiveResult needs to match. Building a fresh Intent for the result also may not match. Peeking and passing back the same intent keeps the request code pairing intact. In the seek test, playback keeps running once the main looper idles, so the position should be at least 30000 rather than exactly 30000. The paused time display blinks, and two one-second steps can probably land on the same phase. Half-second steps are more likely to catch a toggle, though the actual blink period still needs a check.

I'll also drop the leftover DEBUG println in the play test. It adds noise and checks nothing.